The system-message profile module still depends on the in-house `json.ResponseJsonParser` wrapper, and it sets the message's verified flag through a property name that no longer matches the message model. It should parse system-message info with the standard JSON library that the rest of the codebase is moving to. It should also compile against the current model.

Right now `SystemMessageProfileModul` builds a `ResponseJsonParser` and calls its generic `fromJson` to turn `msg.msgInfo` into a `SystemMessageInfo`. If that gives a non-null value, it reads `number` and `verified` from it. When `verified` is present it copies it onto `msg.verified`. Other classes are replacing `ResponseJsonParser` with Gson: the HTTP service, the video thumbnail adapter and fragment, and `CryptManager`. So this module has to follow or it keeps the old dependency alive. Gson's `fromJson(String, Class)` has the same shape, so I swap the import and the constructor directly rather than aliasing the import the way some Kotlin files do.

The message's boolean accessor is now exposed as `isVerified`, so the assignment has to target that name. The null check stays, so a payload without `verified` still leaves the flag unchanged. A test should pin down three things: a payload with a number and verified true sets `isVerified`; one that omits verified keeps the previous value; and null or empty `msgInfo` is still handled.